The view binding classes refer to their layouts and views through bare integer resource IDs, such as 2131492902 in EditPhotoBinding. These numbers say nothing about what they point to. They also go stale whenever resources are regenerated, and a stale value silently finds the wrong view or none at all. The bindings should instead refer to the layouts and view IDs by name, so they stay correct and readable when resources change.

At present EditPhotoBinding.inflate passes 2131492902 to the inflater, and bind looks up the add-photo image, the photo RecyclerView and the TitleBarShare with 2131296536, 2131296537 and 2131297294. These are raw values baked in from some earlier build of the resource table. If any layout or id is added or removed, the numbers can shift, and bind then throws its "missing required view" error or picks up the wrong widget. I will import the app's R class and use R.layout.activity_editinfo, R.id.edit_photo_add_im, R.id.edit_photo_rlv and R.id.titlebar_bar. The same cleanup goes into the sibling bindings (DiamondBinding, RecyclerViewBinding, MessageCallsBinding, SchoolFcBinding), so the whole binding layer is consistent.

The layout name activity_editinfo does not obviously match EditPhotoBinding. I still need to check that this layout really has those three ids, and that the old number truly belonged to it. Otherwise compilation breaks or inflation picks the wrong layout. The missingId labels, the fall-through structure and the attachToParent behaviour stay as they are. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. A second test should check that a root lacking one id throws with the expected label.